The POI search request in MapUtils sends parameter values raw in the query string. Keywords containing Chinese characters, spaces, ampersands or equals signs produce malformed requests or wrong search results. Values should reach the service intact, whatever characters users type.

Right now MapUtils builds the query string by hand. It starts with appkey and sign, then appends each entry of para as key=value, with no escaping. A value holding '&', '=', '#', a space or non-ASCII text (such as a Chinese keyword) either splits into bogus parameters or produces a URL that the HTTP layer or the server reads differently. The logged URL from LogUtil.appError makes this easy to spot. I'll wrap each value in Uri.encode, which percent-encodes UTF-8 and is already on Android, so no new dependency is needed. I'm not switching to URLEncoder, which turns spaces into '+' and throws a checked exception.

I only encode the values. Keys are probably fixed ASCII names, and appkey and sign stay as they are. One thing to check: if sign is computed over these same values, it should probably be computed over the raw ones, since the server decodes before verifying. That needs a look. A test should show that a keyword containing '&' and Chinese text comes out as one correctly percent-encoded parameter.